The detail screen for an event, artist or venue shows the photo, title, subtitle, description, the favourite switch and the shows, but it never shows the object's links. The link columns in the data (a website, or a Deezer, SoundCloud or Spotify page, sometimes stored with a label) go unused. We want each link to appear as a tappable row under the header. A streaming-service link should read "Listen" and open the audio player. Any other link should open its app or web page. This lets users reach an act's music or site straight from its detail screen.

Today the fragment builds a header and binds it through bindObject. That method works out the table name with an inline ternary on type: "Events" for EVENT, "Artists" for ARTIST, "Venues" for VENUE, otherwise null, which leads to the empty state. It then reads the row by _id and fills the photo, title and so on. Nothing looks at the link columns. The list gets the header, then the cursor adapter for the shows, and that is the whole screen.

I need the same table lookup in a second place, so I'll move the ternary into a small private table() method and have bindObject call it. The null check in bindObject stays as it is. The new addLinks(list) runs right after the main header is added and before setAdapter. This matters because ListView header views have to be in place before the adapter is set on older platforms. It also keeps the link rows between the header and the shows. addLinks opens its own "SELECT * FROM table WHERE _id = ?" and closes the cursor in a finally block, just as bindObject does. I'm not threading the columns through bindObject because bindObject works with a fixed column set, and I want every column whose name starts with "link". A schema with link1, link2 and so on then needs no code change.

Each non-null link value is either "label|url" or a bare url. I split on a literal pipe: with two parts, the first is the label and the second the link. Otherwise the single part is the link. GOLinkRecognizer classifies the link. For a bare DEEZER, SOUNDCLOUD or SPOTIFY link, the label becomes text 101700 from GOTextManager; the test expects "Listen" there. Other bare links show the url with the leading http:// or https:// stripped, so a site reads as "lanterns.example". GOLinkRecognizer.getItem builds the greendroid Item from the link type, the link, a tag key of "detail_link_" plus the lower-cased type name, and the label. When it returns null for something it can't handle, I skip the row and don't crash.

The rows are header views, not adapter items. So I create each ItemView with item.newView, call prepareItemView and setObject, and attach a click listener. The listener starts the intent held in the item's LinkHolder tag. I read that intent at click time instead of building it here, because the recognizer already knows that streaming links go to the audio player and the others go to their app or page. The rows are added with isSelectable false so the list's onItemClick, which handles show rows, never sees them. The view's own listener takes the tap instead.

Edge cases to handle. When table() is null, the query would be built with "null" as the table name, so it probably needs a guard or a check on what happens for an unknown type before this ships. An object with no link columns, or with all of them null, adds no rows. The loop tests moveToFirst on every pass, so a missing row ends the loop at once. A value containing several pipes uses only its first two parts. The class comment should now mention the link rows under the header.

For tests, I'd open an artist detail whose data has a streaming link and a website. The first link row should read "Listen" and the second "lanterns.example". Clicking the first should start the audio player activity with the track, and clicking the second should start a view intent for the page. Rows are found by walking the header views and keeping the LinkItem views.